The class that holds one configured device slot (its type, brand, model number and enabled flag) is called ChannelSlot2. That name is misleading. The class does not describe a channel, and the trailing "2" carries no meaning anyone can explain. Everyone who touches MainActivity, RemoconApp, RemoconSet, the touch listeners or the tests has to work out that a "channel slot" is really the device configured in a remote-control slot. I want the type to carry a name that says it is a device slot, used the same way across the app and its tests, with no change in behaviour.

In MainActivity, every place that works with a configured device holds it as a ChannelSlot2. That covers setDeviceLabel, updatePowerButtons through findSlotByType(0), onDeviceSelected with a cast on getSlot(device), the logo-panel code reading getCurrentDevice().getType(), the channel-key encoding path, onValueChanged, sendPowerSignal and the resume path that looks up channelTuner. Each of them only reads device fields: brand, modelNumber, enabled and getType(). None of them touches anything about channels as such. So the name describes the wrong concept, and the digit suffix just adds noise.

This is a rename of the type, not a redesign. RemoconSet keeps its array of nine slots, each created in the constructor, and matchesSlot keeps its signature apart from the parameter type. RemoconApp's getDeviceInfo and getCurrentDevice keep returning remoconList.getSlot(...), now typed as the renamed class. I considered keeping the old name as a subclass or alias so callers could migrate slowly. For a single app module that only adds a second name for the same thing, and the point is to have one clear name. So every reference moves at once.

The name I'm choosing is DeviceSlot. It matches the language the code already uses: getDeviceInfo, getCurrentDevice, onDeviceSelected, setDeviceLabel, and the local variables named device and devinfo. The class file itself has to be renamed, along with its constructor. I also have to update every declaration and cast. That includes MainActivity, RemoconApp, RemoconSet's field, loop and matchesSlot parameter, PowerTouchListener, SetupButtonClickListener, and the tests: AirconStateTest, KeyPadActivityTest, ReserveTest, MainActivityTest and AudioOutputTest, which builds a slot directly with new. The transmitter's setSlot and play methods take a slot too, so their signatures probably need the same change. I still need to search for any other consumers, such as other activities, serialization code and reflection by name.

The main risk is persistence. If slots are ever written out through Java serialization, or keyed by class name, renaming the class could break loading of saved settings. I need to check how RemoconSet.createConfig and loadSetting store slots. If they serialize the object graph, I have to confirm the format does not depend on the class name before going ahead. Public field names such as brand, modelNumber, enabled and soCode stay as they are, so field-based storage is unaffected. The cast in onDeviceSelected stays in place but stays redundant if getSlot already returns the new type. Keeping it is harmless, and leaving it means the rename changes nothing beyond the type name.

Comments are worth a look as well. The Korean doc comment on getCurrentDevice ("the currently selected slot") needs no edit, and the comments around the unconfigured-device check still read correctly.

For tests, the existing suites are the real check. MainActivityTest's channel-key and power-frame assertions and AudioOutputTest's chain and custom-byte cases should pass unchanged with only the type names updated. A round-trip of createConfig followed by loadSetting, with a configured slot, should confirm that saved settings still restore brand, model and enabled state after the rename.